The adapter constructors mark their data list parameter with an unclear annotation, `@i0_2`, imported from `j`. Readers and tooling can't tell that the list may be null. These parameters should carry the standard, recognisable nullability annotation so the intent is obvious and lint/IDE checks work.

Today TCMedicineAdapter's constructor takes `Context`, `unitType`, `layoutResId` and a `List<RecordMedicineInfo>` annotated with `@i0_2` from `j`. It passes the layout and list to `super(layoutResId, data)` and stores the context and unit type. The annotation's name says nothing, and static analysis probably doesn't treat it as a nullability hint. So nobody is told that callers may pass null. I'm replacing it with `androidx.annotation.Nullable`, which Android lint and the IDE understand. I'm not removing the annotation, because the list probably can be null and dropping it would lose that intent.

The change is signature-only and the constructor body stays the same. The same pattern repeats across the other BaseAdapter subclasses, so I'm updating them all together and dropping every `j.i0_2` import. I still need to confirm that androidx annotations are on the classpath and that no remaining file uses `i0_2`. The test is simply that the project compiles. I'd also check that BaseAdapter handles a null list as before.